When an order detail is copied into Realm and its items list holds the same item object more than once, the current copy code copies that item again each time it appears. This can produce duplicate managed objects, or repeated copy/update work, for what should be one item. Every occurrence of an item within a single copy call should resolve to the same managed object.

In OrderHistoryDetailRealmProxy, both code paths that copy the items list first look each element up in `cache`. On a hit they reuse the managed copy. On a miss they call `realm.copyToRealm` or `realm.copyToRealmOrUpdate` (the second path always uses the update variant) and add the result straight to `targetItems`. Nothing records that result in `cache`, so when the same unmanaged item shows up again later in the list, it misses the cache again and gets copied a second time. Without a primary key, that probably means two separate rows.

The fix is to keep the copied object and put it in `cache` under the original `realmListItem`, casting to `RealmObjectProxy`, before adding it to `targetItems`. I keep the existing update flag and the realm-level copy calls as they are, and apply the same change in both paths. The stale comment about going through the item proxy's copyOrUpdate gets rewritten. A test should copy a detail whose list contains one item instance twice and assert that both list entries are the same managed object, and that only one item row exists.